The currency strategy appliers, including MarketObservationStrategyApplier, take a CurrencyDependencies object, but all they need from it is decimal parsing. They should take the project's decimal parser instead. That trims their dependency surface and lets the whole strategy chain build against a single parsing contract.

Today MarketObservationStrategyApplier's constructor takes an EfsWidgetProvider and a CurrencyDependencies and passes both straight to BaseCurrencyStrategyApplier. The base class stores the second one in its currencyDependencies field. StrategyApplierFactory, InputValidationStrategyApplier and MarketObservationAgreementStrategyApplier carry the same type. The need is to replace that type with parsing.DecimalParser everywhere. Because this class only forwards the value to super, its own part is small: swap the import and the parameter type to match the base class.

I keep the parameter and field name currencyDependencies rather than renaming it. A rename would spread into every caller, and the type change already carries the meaning. The rename stays possible as a later cleanup. The rest of the chain has to move together: the base class, the factory that builds these appliers, the validation and agreement appliers, and whatever wires the factory, which probably supplies a DecimalParser now and still needs a look. A test should build the factory and this applier with a DecimalParser and confirm the base class keeps that exact instance.